Two behaviours of the local rolodex store have no test coverage. When the server sends a fresh business-card list, it replaces the stored list, but a card the user scanned that is still waiting to upload must not be lost. When cards are moved to another group, the store must keep that new group for them. If either breaks, users silently lose unsent scans or see cards jump back to their old group. I want tests that hold these two guarantees so a regression fails the build, without changing the app code.

The existing tests in CardScanTest log in through AppBackend.loggedIn(), reach the store through CoreManager.getInstance().getRolodexLocalStore(), and call written() to wait for the store's writes to land before checking results. I follow the same pattern. The first case covers the sync path. I save a BCradInfo with uuId "local-2" whose status is BCardStatus.upload.toString(). Then I call replaceCardList with a one-card list built by RolodexParser.parseBCardInfos, so the test goes through the same parsing a real server response would. After written(), loadCards should return two cards, the server's "s1" and the pending one. Asserting both the count and that "local-2" is present pins down two things: the replacement really happens, and the pending card survives it. The count alone could be met by the wrong pair of cards.

The second case covers regrouping. I build a RolodexInfo for "c3" through RolodexParser.parseRolodexInfos, using the same JSONObject/JSONArray style as the earlier tests, and save it. I move it with updateGroupOfCards to group 7L, wait, and read the group back through findRolodexByCardId. I capture the value before calling queryByCardId("c3") and waiting once more. That follow-up call is probably there so any work the lookup starts settles inside the test instead of spilling into the next one, though that still needs a look. Only the group read after the move is asserted, and it must equal 7.

I can't say whether the store passes these today without running them. If a test fails, the fault is in the store's replace or group-update logic, and I fix it there rather than weaken the assertion. The additions themselves need only the BCardStatus import and a static import of assertTrue. Nothing else in the test file has to change.